The pay-at-the-pump screen no longer lines up with its presenter, its page views or its base activity, so a member cannot get from choosing a pump to a finished fill-up. What should work is the full flow: the station shows, the member picks a pump, enters a four-digit driver ID, confirms the ready pump, watches fuelling, reaches the done page and closes the screen. A wrong driver ID must be refused by the pay services. This matters because the flow is how members pay for fuel, and today it cannot be built or driven.

The activity still calls the presenter by an older vocabulary: onViewReady, onArgumentsLoaded, onDriverIdEntered, onDriverIdConfirmed, onStartClicked, onPaymentContinue, onPumpBack, onBackPressed, onHomeSelected, onCancel, onFinish, biometricSucceeded and driverIdResult. The presenter now exposes intent-style actions instead: viewsReady, init, handleSubmission, activatePump, changePump, handleBack, closeButtonClicked, finish, biometricAuthSuccess, enrolledInBiometricAuth and pumpSelected. One option is to put the old names back on the presenter as shims. I would rather have the activity speak the presenter's language, so there is one name per action and the view stays a thin forwarder.

Several old callbacks collapse onto one action. Typing a driver ID and confirming one both go to handleSubmission. The pump-ready start button and the payment-continue callback both go to activatePump. The home button and onCancel both go to closeButtonClicked. PumpSelectionListener also needs onPumpSelected, which nothing forwards today. That is probably why choosing a pump leads nowhere, so I will forward it to presenter.pumpSelected.

The base activity's hooks are declared as getter methods, not properties, and Kotlin cannot override a getter method with a property. So appBarLayout, layoutId and toolbar become getAppBarLayout, getLayoutId and getToolbar function overrides with the same values: null, WalletLayouts.payFlow, and the view with id WalletIds.toolbar. analyticsSource no longer overrides anything in the base. PayFlowView now extends AnalyticsSource directly, so I keep analyticsSource as a plain property still returning self, in case other callers read it. This probably needs a look.

The page views (PumpSelectionView, CollectDriverIdView, PumpReadyView, CompleteView, ErrorView) now expose their listener as a Kotlin property. Every setListener(this) and setListener(null), including those in clearListeners, becomes a plain assignment. The animation-listener cleanup, the page indices passed to showPage and the keyboard handling stay as they are.

Edge cases. init now takes non-null arguments, so onLoadArguments asserts that the "instrumentIdKey" string and the "stationKey" PayStation are present. A launch without them fails right there, not somewhere deep in the flow. That is acceptable because createIntent always supplies both. finish() still hides the keyboard and tells the presenter before calling super.finish(), and onBackPressed still passes the animator's displayed child to handleBack. The biometric paths only change names: a fingerprint success calls biometricAuthSuccess, and a returned DRIVER_ID calls enrolledInBiometricAuth. Anything else that implements PayFlowView or extends these views probably needs the same treatment, and I should check for it.

A Robolectric test should open the flow for a station with a test server behind it. It should check that the first run also starts the pay tutorial, that page 0 shows the station name, and that after entering pump "4" and a valid driver ID the animator reaches page 2 with the ready title naming pump 4. Confirming should then move through page 3 to page 4, and the complete button should leave the activity finishing. A second test should enter a driver ID the services reject, such as "9999", and check that it is refused instead of starting the pump.